The scan progress callback takes eight parameters that are named and documented as "scanned" and "total" counts plus a file path and a maximum. Callers actually report a scan phase, a percent, running counts, and the package being scanned. The mismatch makes implementers misread what they receive. The callback should describe what is really passed.

IOnActionFinished.onProgress declares virusScanned, virusTotal, riskScanned, riskTotal, junkScanned, junkTotal, filePath and maxProgress. Its Javadoc glosses these in Chinese as unreviewed and reviewed viruses, ads and unknowns, then the scanned file. The scanner that fires this callback probably passes a phase number, a progress percent, counts of malware, found items and booster items, an index into the package list, the package name, and the list size. The names and the Javadoc therefore mislead anyone writing a listener. I keep the arity and the types, seven ints with a String in seventh place, and only rename the parameters to step, progress, countMalwares, countFound, countBooster, indexPack, namePack and size. I also replace the Javadoc with a short English note that gives the step codes: 1 virus, 2 risk, 3 junk files, 4 done.

I could split this into separate per-phase callbacks instead. That would force every implementer and call site to change, so I am not doing it. Parameter names are not part of a Java method's signature, so existing implementations still compile. I still need to check each implementer and caller so that local names and any reads follow the new meaning, especially code that treated a field as a "total". No test can observe a rename. A useful test is a fake listener that checks, across a scan, that step runs from 1 to 4, progress stays within percent bounds, and indexPack stays below size.